The task row adapter on the work-order screen no longer compiles against the current model classes and shared UI components. The task model and content items now expose their display end date, icon resource and comment check as methods rather than properties. The list adapter's API for replacing its contents has changed. The confirmation dialog takes its body text under a different parameter name. Update the adapter to the current APIs so the module builds again. Task rows must look and behave exactly as before: title, date, icon, delete prompt, content lines and rating row.

Right now `TaskAdapter.convert` reads `displayEndDate` and `iconTypeResource` off `item.task` as if they were properties. `appendItems` and `createCheckedItem` filter `task.contentList` on `isComment`, also read as a property. The nested content adapter gets its rows through `setItems`. `showDeleteDialog` passes the body text to `ConfirmDialog().show` as `message`. All of these have drifted from the types the adapter depends on. `TaskTraceInfo` and the content item type now expose functions `getDisplayEndDate()`, `getIconTypeResource()` and `isComment()`. The base adapter fills its data with `setList`. `ConfirmDialog.show` names the text parameter `tips`.

I'm only going to move the call sites onto the current API. I won't add extension properties or wrappers that keep the old spellings alive. Those would hide the real shape of the model, and they would make a second way to ask the same question.

For `isComment()`, I need to keep the meaning exact. `appendItems` must still drop comment items and `createCheckedItem` must still keep only them, so I'm leaving the negation where it sits. I should check that `getDisplayEndDate()` returns a type `setText` accepts, most likely a nullable String or CharSequence. `getIconTypeResource()` should still give a drawable res id.

I'm also assuming `setList` replaces the contents the way `setItems` did and doesn't append. That matters because the nested adapter is rebound when rows recycle. I still need to look at whether it copies the list or keeps the reference, since `list` is built fresh each bind either way.

Everything else in `convert` stays exactly as it is. That covers the delete icon showing only for an explicit true `delFlag` and the empty-string fallback for a null `approveId`. It also covers the margin reset for recycled rows and highlighted taking precedence over urgent in the background choice. I also need to search the module for other callers of the old property names, `setItems`, or `message =` on `ConfirmDialog`. Those would break the same way, and they probably sit in other files that change together with this one.

Testing is mostly a successful compile. After that, a bind check should confirm a few things. The date text and icon match the model. Comment items never appear in the content list but do feed the rating row's lines. Rebinding a recycled row shows only the new task's content. The delete dialog appears with the same title and body text.